Failure handling in the view models and collectors calls setLayoutState with bare numbers: 4 for no network and 3 for other errors. Readers have to guess what those numbers mean, and the values can drift. The calls should use the named layout-state constants so each state's intent is explicit.

Today StringResultCollector picks the layout state from the failure. On an ApiResult.Failure whose throwable is a NoNetException it calls model.setLayoutState(4), and for any other throwable it calls setLayoutState(3). Then it calls setFail. The same bare 4/3 pattern appears in many view models and extension functions, including ElectSignViewModel, UploadViewModel, EndUserViewModel, HighRiskViewModel and the ServerReview transforms. Some of them carry comments that spell out what the numbers mean, which shows how unclear they are.

The fix is to reference the existing LayoutStateType constants, STATE_NO_NETWORK and STATE_ERROR, from the multistate widget package, and to import it in each file. I prefer this to adding a local enum or helper, because the multistate layout already owns those states. I still need to confirm that STATE_NO_NETWORK equals 4 and STATE_ERROR equals 3, so behaviour stays the same. A test should check that a NoNetException failure sets the no-network state, that any other throwable sets the error state, and that setFail is still called in both cases.